In the test attendance list, rows whose attendance value is neither "Present" nor "Absent" sometimes show the present or absent icon belonging to a different row. This happens while scrolling, once views get reused. Such rows should show no icon. Each card should also be sized and laid out correctly within the list, not inflated without any knowledge of its parent.

In onBindViewHolder the adapter reads the attendance text into tv4. It sets imgabsent to the present drawable when the text equals "Present" and to absent1 when it equals "Absent". For any other value it does nothing, and the existing comment even says the view keeps its old image. RecyclerView reuses holders, so a recycled card that last showed "Present" keeps that icon when bound to a row with a different value. The fix is to add a final branch that clears the image with setImageDrawable(null) whenever neither string matches. The second condition in that branch is probably redundant after the first check, but it is harmless. I'll update the comment to describe the clearing behaviour. Other branches could pick the same stale-state problem, but the four text fields are always set, so only the icon needs this.

Separately, onCreateViewHolder inflates testattendancecard with a null root. That ignores the layout params in the card's root element, so width and margins may come out wrong. I'll pass the parent with attachToRoot false, which is the normal form for RecyclerView. A test should bind a "Present" row and then rebind the same holder with some other value, such as an empty string, and check that imgabsent has no drawable.